The fragments talk to the host activity through a loose, inconsistent set of helper methods. There are openScreen, vibrateDevice, showMessageAsync, refreshTabBar, setTabBarVisible, scheduleTabUpdate, showErrorCode and showToast. Each fragment also has to register itself with the activity by hand when it sets up its views. These names do not say clearly what the helpers do, some overlap (showToast and showMessage), and the manual registration is easy to forget. The RatingFragment needs to work against the activity's renamed helpers and must stop registering itself. Its behaviour must stay the same: profile opening, vibration, messages and tab badge refresh.

Right now RatingFragment calls activity.openScreen when one of the gold, silver or bronze avatars is tapped. It passes FRAGMENT_PROFILE, true and an Item built from the userId of topUsers at index 0, 1 or 2. In initViews it calls activity.registerFragment(this) right after setting the adapter. In the app bar offset listener it calls activity.refreshTabBar when offsetFraction is 0. For VIBRATE it calls vibrateDevice, and on a failed response it reports error2 through showMessageAsync. The activity API is being renamed across the fragments. NewsFragment, NotificationsFragment and ProfileFragment move to openFragment, vibrate, showMessageOnUi, refreshTabBadges, setTabBarEnabled, clearTabBadgeDelayed and showError. So this fragment has to follow or it will no longer compile.

The renames here are one to one. The arguments stay exactly the same, the avatar indices stay the same, and the offsetFraction == 0 condition stays the same. The snackbar path already uses showMessage, so it needs no change. The registerFragment call is dropped the same way it is in the sibling list fragments, and ProfileFragment drops setProfileFragment too. I am not adding a local shim that keeps the old names alive. That would bring back exactly the inconsistency this work removes. I still need to check how the activity learns about the current fragment now. If it relied on registerFragment to route things such as tab reselection or refreshes to this fragment, that path has to come from somewhere else, probably the fragment manager.

Other files call the old names as well, so the activity itself and any remaining callers have to be updated together. A test should pin down a few things. Tapping each podium avatar should open the profile for the matching topUsers entry. Collapsing the app bar fully open (offset fraction 0) should refresh the tab badges. The error path should still show the error2 string on the UI thread. The rating screen should keep receiving whatever the activity used to deliver through registration.